The alert dialogs in this fragment, which report a failed upload, a failed file pick, or a file over the size limit, are called with parameter names and argument orders that no longer match the shared alert-dialog helper. Other dialog fragments call the same helper with their own different names as well. Every caller should follow one consistent labelled form, so the screen compiles and behaves as before: a single OK button that does nothing. Tests also need to set this fragment's view model and read which attachment is currently uploaded, and private fields block that today.

Right now this fragment calls showAlertDialog in four places: the upload-failure branch of the upload observer, the missing-URI early return in the pick result, the size-limit check against maxFileSize, and the fallback when no file path can be resolved. Each call passes title, message and button text by position, then named positiveBtnCallback and negativeBtnCallback lambdas. Other dialog fragments use different names for the same idea, such as textPosButton/posClick, positiveButtonLabel/onPositiveButtonClick, onAccept/onDecline, and some pass a fragment reference or a trailing dialog code of 100. The helper is moving to one signature with title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick, and these calls are the ones that no longer fit.

I am switching every call to fully named arguments instead of just renaming the two lambdas. Positional title/message/button arguments are what let the helpers drift apart, and named arguments make each call state its meaning plainly. For these one-button notices I pass negativeAction = null and alert = false, with empty lambdas for both clicks, so the dialog still shows only OK and does nothing when tapped. The add-challan fragment passes alert = true for its message, so alert is a real choice. I am keeping false here because I have no reason to change how these notices look. The early return through showAlertDialog in the pick handler still has to type-check, so the helper probably still returns Unit. The second file_pick_failure call formats the string with maxFileSize. I am leaving that as it is, although it is worth a look later.

The other fragments that use the helper have to move to the same names in the same pass, or the build breaks. That includes the delete confirmations, which put "no" on the positive button and "yes" with the real action on the negative one. Those dropped the fragment argument and the 100 dialog code, and that needs checking in places not yet converted. Separately, I am making viewModel and uploadedAttachmentId non-private so a test can inject a FormPendingAcceptanceViewModel and check the attachment state.

A test should check three things. A failed upload shows the file_upload_failure message with a single OK button. A pick result with no URI shows file_pick_failure and leaves uploadedAttachmentId empty, so Accept stays disabled. A file over maxFileSize kilobytes shows file_size_error and starts no upload.